In the click handler that opens the phone web page, the URL string is held in a local variable named `s`, which says nothing about what it holds. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In `onClick`, the else branch builds the web address by joining a fixed base, the raw text of `activity.et_phone`, and a fixed `packageName` parameter. It stores the result in `s`, then starts `WebViewActivity` with extras `type` = 5 and `url` set to that string. A one-letter name hides what the value is. Sibling handlers have the same kind of opaque locals, such as `i` for an Intent, `flag` and `isExit`, and they are being renamed in the same pass. So I am renaming `s` to `url`, which also matches the extra key it is passed under.

This is a pure rename. The string is built the same way, the phone number still goes in without encoding, and the intent and its extras do not change. The branch that shows the "手机号码有误！" toast stays untouched. The local is used only in the next statement, so nothing else in the file needs to change. The meaningful check is that the code compiles. If a test exists, it should confirm that the intent still carries the same `url` and `type` extras.